Each widget job test opens an editor tab, finds its colour list and draws the placed widget with its own copy-pasted steps. Switching tabs and rendering the placed widget should be single shared steps. That keeps the calendar test and its siblings short, consistent and less fragile.

Right now the calendar test switches to a tab in SettingCalendarActivity by casting R.id.view_tab to a ViewGroup and clicking child 1. It then hands R.id.rv_color to WidgetJobs.tap to pick item 4. The countdown and day-counter tests repeat the same tab-clicking steps, and the countdown one also waits by hand for the list to fill. So I want one helper in WidgetJobs that opens a tab and returns the list once it has items. Each call site then becomes a single tap on that result, and the ViewGroup import here is no longer needed.

For the drawing, WidgetJobs.add currently returns the Bitmap directly. I'm changing it to return the stored widget entry, and a separate shown(id) renders the widget for that id. That way the bitmap comes from the id that was actually placed. Every caller of add has to follow this change, including the countdown and day-counter tests. The calendar assertions should stay the same: the stored today colour is entry 3 of colorNumberList, the width is 800, and the event and today-mark pixels are counted.